The search screen in SearchActivity misbehaves when a search goes wrong. If the memorial hall or living hall search request fails, the user gets no feedback, and results from the previous search stay on screen as if they were current. Tapping a result whose cemetery list or departed list is empty crashes the app. A failed search should clear that section's stale results and tell the user which search failed. Opening a result with missing cemetery or departed data should not crash.

Right now the error callback of the memorial search only dismisses the progress dialog. The living search's error callback does nothing at all. So memorialBeans/memorialCount and livingBeans/livingCount keep whatever the last successful search loaded, and searchResultAdapter keeps showing it. On failure I'll set that section's beans to null and its count to 0, call notifyDataSetChanged, and show a toast that names the section, "纪念馆搜索失败" or "生活馆搜索失败". Nulling the list matches how the adapter probably treats an empty section, but I should check that it counts through the count fields and doesn't dereference the bean list directly.

The click handler only checks getCemetery() for null, then takes get(0) and getSizhe().get(0). An empty cemetery list or an empty sizhe list throws IndexOutOfBounds. I'll require a non-empty cemetery list before writing cemetery_id to the intent and to SPUtils. I'll write departed_id1 and single_double=1 only when sizhe has at least one entry. The existing size() > 1 branch for departed_id2 stays as it is. Two cases remain to check. When sizhe is empty, no single_double is sent, so the target activity must cope with a missing extra. getSizhe() itself may be null, which is still unguarded. A test should cover a failed request on each search clearing only that section, and taps on results with an empty cemetery list, an empty sizhe list, and two sizhe entries.